The result-forwarding method on FlutterAndroidManager is misspelled as handelResult, which callers and tests must copy. It should be called handleResult so the public API reads correctly. The picker branch's variable names (mSelected, dataDTOS, key, realKey) also obscure what they hold.

handelResult forwards activity results to Flutter. For request codes 100, 101 and 103 it reads picker URIs and paths from Matisse and pairs them by index, giving "" as realPath when no path exists at that index. For other requests it returns true only when the result is OK, the data is non-null and the data carries "__result__". The typo sits in the method name, in the setResult comments that refer to it, in the MainActivity.onActivityResult call, and in the test name and assertions. I'm renaming rather than adding an alias, because a second name would keep the misspelling alive. Other callers still need a search. While in the picker branch I'm giving the locals names that say what they hold: uris, paths, uri, realPath.

Behaviour doesn't change, so the test stays the same apart from the names. It pins that a canceled result, null data, and an Intent without "__result__" all return false and send nothing. It also pins that an OK result carrying "{}" returns true and sends one page result under request code 5.